The test runner that drives screens in Robolectric does not behave like Android when screens finish or when a single-task screen is started again. A screen that calls finish() stays paused or resumed and is never stopped or destroyed, so tests have to destroy it by hand. The screen below is never resumed. Starting a singleTask activity that is already running, such as going from login back to main, stacks a second copy. Tests should see the real lifecycle: one main screen after login, finished screens destroyed, and the top screen resumed.

Right now the runner's start path builds every intent's activity with Robolectric.buildActivity(...).setup(), appends it to screens, idles the main looper and shows it. The covered screens are never paused. Nothing reacts when a screen finishes. The follow loop only idles the looper until the app is no longer busy or the time limit passes. So a finished screen is left in whatever state it was in, and the screen underneath never gets onResume. The runner also ignores launchMode. When login sends the user back to MainActivity, which is probably declared singleTask (that still needs a look in the manifest), a fresh MainActivity is built on top and the old one stays alive. Tests then see two main screens, and the first one's onNewIntent never runs.

To drive lifecycle calls I need the ActivityController for each screen, not only the Activity. I'll keep a controllers list parallel to screens and add to both at the same moment. I'll add a settle step. It walks the screens, and for each one that is finishing and not yet destroyed, it pauses it if it is resumed, then stops and destroys it. Then it walks from the top down to the first screen that is not finishing and resumes it if needed. follow calls settle once its idle loop ends. I prefer this to making tests call callActivityOnDestroy themselves, because the manual approach only worked where someone remembered to do it.

For singleTask, I resolve the intent's ActivityInfo through the package manager. If the launch mode is LAUNCH_SINGLE_TASK and a running, non-finishing screen has the same class name, I finish every screen above it, deliver newIntent through its controller, settle, idle, show it and return. Otherwise I pause any resumed screen before building the new one. Edge cases: resolveActivityInfo can return null, which I guard. Screens that are already destroyed are skipped in settle's destroying pass.

One test no longer needs its manual callActivityOnDestroy on the bind screen. Another should log in from the fingerprint fallback and check several things: clicking login returns the same main instance, main shows its content, and exactly one MainActivity remains undestroyed.